Some code comments cite "ruling 9", as in "ConfCallbacks#9 and #10, un-merged here (ruling 9)". That reference means nothing to someone reading the source on its own. The comments should still explain why the callbacks are kept separate, but without the unexplained pointer, so they stay readable and don't send readers looking for a missing document.

In the join path of ConfManager, a comment sits above the two separate consumers. trackJoin sends the "confJoin" event to Tracker, with type "group" or "discover" depending on AtomicFlagHolder.isNineNineDashId(c.groupId). openConf calls BaseActivity.open. The comment says these are ConfCallbacks#9 and #10, un-merged here, and then adds "(ruling 9)". That parenthetical points to a decision record that nobody reading the code can find, so it adds noise and no meaning. The fix is only to delete the parenthetical. The rest of the sentence stays, because it still tells the reader that tracking happens before the conference screen opens.

No behaviour changes: the consumers, the startService call and the ordering all stay the same. ConfScheduledInfoFragment has the same tag on its ConfCallbacks#24 comment, so I'll clean that up too. Other files probably carry the tag as well and should get a search. Because only comments change, no new test is needed. The project just has to build as before.